The dashboard has no way into the bank account screens. Recruiters need to see which employees still lack bank account details and then fill those details in: account number, IFSC, holder name, cheque book scan. Without an entry point on the dashboard, that work cannot begin. The dashboard should offer both a bank account report and a way to update bank account details.

Right now DashBoardActivity wires click listeners for saved candidates, employee re-joining, employee reference, change password and logout. onClick switches on the view id and calls gotoActivity for each one. The bank account report activity and the update-bank-details activity exist, or are coming, but nothing on the dashboard reaches them. The fix follows the existing pattern. I register two more buttons, btnBankAccountReport and btnUpdateBankAccount, in onCreate next to the others. I add matching cases in the switch that open EmpolyeeBankAccountReportActivity and EmpolyeeUpdateBankAccountDetailsActivity. I keep the existing misspelled "Empolyee" class names as they are. Renaming them is out of scope.

The two button ids have to exist in the dashboard layout, so that layout needs the new buttons. Both activities also probably need manifest entries. A test should click each button and check which activity starts next. A fuller test opens the report, picks a row, saves bank details, and confirms the employee drops off the pending list.